When a returning user confirms the consent dialog and then leaves while the splash ad is still showing, the new-user gift can still try to open for a fragment that is no longer on screen once the splash hides. The deferred gift should only show if its screen is still there, since the next screen's fragment asks again. A test should cover leaving during the splash after the data has loaded.

In MainViewModel, when SplashAdLayer.isLayerVisible() is true, the gift check registers SplashAdLayer.doOnHidden { canShowNewUserGift(fragment) } and returns. That callback holds the original fragment. If the activity is torn down before the splash hides, the callback still runs against a fragment that is gone. I guard it with fragment.isAdded. I don't drop or cancel the callback, because the screen the user comes back to has a fragment that runs the check again. That fresh request is the one that should show the dialog.

The existing ReturningStartTest confirms consent and closes the activity right away, so it likely never reaches the deferred path. I need the deferred callback to be registered before the activity closes. So after the click I idle the main looper, then wait with TestHost.idleUntil until AppDataLoader.dataState reports State.Success, then idle again before the activity closes. The existing assertions about the latest dialog should then pin down that no gift dialog comes from the dead fragment.